The generated Room database class for the location SDK calls its database objects through one-letter methods: `c(...)` for running SQL, `b(...)` for queries, `d()` for the transaction check, `a()` for opening the database and `TableInfo.a(...)`. It also reads config fields named `a`, `b` and `c`. These names do not match the SupportSQLite and Room API the rest of the project works with, so the class is hard to read and hard to check against the library. It should call the same operations by their usual API names, with no change in behaviour.

Right now this class does three things. It creates the nine entity tables plus room_master_table, and drops the nine entity tables. It checks each table's shape against what the entities expect. And in clearAllTables it deletes every row in one transaction, then checkpoints the WAL and vacuums. All of that goes through opaque accessors. `_db.c(String)` runs a statement. `_db.b(String)` runs a query whose cursor is closed right away. `_db.d()` answers whether a transaction is open. `mOpenHelper.a()` hands back the writable database. `TableInfo.a(_db, name)` reads the current schema of a table. And `config.a`, `config.b` and `config.c` are the open-helper factory, the context and the database name. From context it is clear what each one must mean, but nothing in the names says so.

The fix is to switch each call to the name the library's API uses for that job: `execSQL`, `query`, `inTransaction`, `getWritableDatabase`, `TableInfo.read`, and the config fields `context`, `name` and `sqliteOpenHelperFactory`. The context settles every mapping. A `c` call that takes CREATE, DROP, DELETE or VACUUM text is `execSQL`. The `b` call whose result is closed at once is `query`. The boolean `d()` that guards VACUUM is `inTransaction`. I'll keep this to a rename only. Every SQL string, the identity hashes, the order of statements, and the try/finally shape of clearAllTables stay exactly as they are.

I'll leave the builder chain alone: `SupportSQLiteOpenHelper.Configuration.a(...).a(...).a(...).a()` and the `.a(_sqliteConfig)` call on the factory. The only things I change there are the config field reads passed into them. The builder methods are overloads whose meaning comes from the argument type. Renaming them would mean finding out exactly which builder and factory signatures the project links against, and that needs a separate look. Renaming only the calls whose meaning is clear keeps the risk low.

The main thing to get right is that each new name actually exists, with the same signature, on the types the project compiles against. SupportSQLiteDatabase needs to expose `execSQL(String)`, `query(String)` returning something closeable, and `inTransaction()`. SupportSQLiteOpenHelper needs `getWritableDatabase()`. TableInfo needs a static `read(SupportSQLiteDatabase, String)`. DatabaseConfiguration needs the three public fields. Other files probably change alongside this so those members are there. I still have to check that each old single-letter member really mapped to the one I'm choosing. The case that matters most is `d()` against other boolean methods, because getting it wrong would silently change when VACUUM runs.

Some behaviour has to survive the rename untouched. VACUUM must still run only when no transaction is open. The checkpoint cursor must still be closed. The cleanup in finally must still run after a failed DELETE. The INSERT OR REPLACE hash must still equal the identity hash passed to RoomOpenHelper. The validation in onValidateSchema must still compare against what `TableInfo.read` returns for each of the nine tables, and throw the same IllegalStateException when they differ.

A test should build the database in memory or in a temp file and check four things. First, createAllTables produces all nine tables. Second, validation passes on a fresh database and fails with the migration message when a column is missing. Third, clearAllTables empties every table when run off the main thread and throws when run on it. Fourth, a second clearAllTables call right after the first still works, which shows the transaction check and VACUUM path behave. Compiling against the real library is itself the first check: any name I got wrong will fail there.